The first-visit registration form has no source for its city, district and zip code choices. The app cannot fetch them from the outpatient service. Users should be able to pick from the server's current list of cities, with their districts and zip codes, when registering for a first appointment.

AppointmentApi is the Retrofit interface for the outpatient endpoints. It already covers availability, doctor specialities, making appointments and submitting first-registration data through submitFirstRegistrationData, but it has nothing that returns the choices the first-visit form offers. The backend exposes services/outpatient/api/getFirstVisitFormElements for that. So I am adding a GET method with no parameters that returns ConfirmDisposable of a new GetFirstVisitFormElementsResponse model, matching how the other calls are typed. A parameterless GET fits because the data is the same for every user.

On the consumer side, FirstAppointmentViewModel calls it once and stores result into CityZipCode.cityList. It skips the call when the list is already filled, and it treats a null result as an empty list. One edge case: an empty server answer leaves the list empty, so the next call fetches again. A test should check the request path and method, and that a null result maps to an empty list.